The asset registry that level loading fills in names its buckets after unrelated asset kinds. The player definition lives in a "font" map, enemies in a "texture" map, collectables in a "sound" map, chests in a "music" map, rockets in a "model" map, animated scenery in a "skin" map and static scenery in an "atlas" map. Anyone reading the loader, the level merging code or the tests has to keep a mental translation table, and mistakes come easily. I'd like each map and its put and get methods to be named for the game items they actually hold, with behaviour left unchanged.

AssetRegistry holds seven HashMaps keyed by item name. The field names, the put methods and the getters all use libGDX-style resource words: fontMap and textureMap (both GameItemDef), soundMap (CollectableGameItemAssets), musicMap (ChestGameItemAssets), modelMap (RocketItemAssets), skinMap (AnimationAssets) and atlasMap (GameItemAsset). LevelAssetsLoader fills them. Player definitions go through putFont, enemies through putTexture, chests through putMusic, rockets through putModel, collectables through putSound, non-animated items through putAtlas and animated items through putSkin. The value types already say what each map is for, but the names say nothing. The registry's own comment has to explain which put stores which type.

The fix is a plain rename to player, enemy, collectable, chest, rocket, animated and nonAnimated, across fields, put methods, getters and the parameter names inside the puts. I'm not merging the maps into one or keying them by type. LevelLoader.addAllAssets already flattens them into a single key space, and other callers still want them split. Player and enemy share GameItemDef, so type alone can't tell those two apart. Keeping seven maps with honest names is the least disruptive fix. The class comment saying getters return the live maps, not copies, still holds and stays. The comment listing which put stores which type needs rewriting with the new names.

Ordering matters in one place. addAllAssets calls putAll in a fixed sequence, and its comment says a name found in several maps keeps the value from the later map, with the skin map last. I keep the same sequence with the new getters: enemy, player, rocket, chest, collectable, nonAnimated, then animated. The comment changes to say the animated map comes last. Reordering during a rename could quietly change which asset wins on a name clash, so I won't.

Other callers need the same renames. LevelAssetsLoader's loops call each put method, LevelLoader calls every getter, and LevelDataTest calls getFontMap, getTextureMap, getSoundMap, getMusicMap, getSkinMap, getAtlasMap and getModelMap. Anything else in the project that touches the registry still needs a look. The compiler will flag any reference I miss, since the old names simply disappear.

The tests already assert the right things and only need the new accessor names. The PLAYER definition comes from the player map with its still and moving animations and sounds. The five enemy types come from the enemy map with animations, hit sounds and nav meshes. COL_GOLD_COIN is in the collectable map with a CoinCollectAction. The chest map is empty because no chest ships. ANIM_LIQUID and NOANIM_CRATE resolve from the animated and non-animated maps. Every itemType placed in the shipped maps, factories aside, is found in the union of the player, enemy, animated and non-animated maps. For the partial load, ENEMY_BIRD should be present while the rocket and chest maps are empty. Passing unchanged after the rename is the proof that the behaviour is the same.